The offline wallpaper listener has method names that misdescribe what they do. The share icon calls a method named for removing, the delete icon calls one named for moving, and the image tap calls one named for selecting. People reading or implementing the listener, such as the downloaded-wallpapers screen, get misled. The names should match the actions the user takes. The Glide calls in the holders also need the noisy casts taken out.

Right now `WallpaperActionHolder.bind` wires the image to `onItemSelected`, the share icon to `onItemRemoved` and the delete icon to `onItemMoved(path, position)`. `DownloadedActivity` even needs a comment to explain that "removed" actually shares the file. I'm renaming the `OfflineItemListener` methods to `onItemClick`, `onShareClick` and `onDeleteClick`. A thin adapter layer would keep the misleading names in the interface, so I'm renaming in place. This holder, `WallpaperActionHolderAlt` and the activity's overrides all change together. The Javadoc here about `position` being fixed at bind time now refers to `onDeleteClick`. The stale-index caveat itself stays as it is. Any other implementers of the interface probably need the same rename, and that still needs a look.

The Glide chain is wrapped in repeated `(RequestBuilder)` casts. Glide's builder is generic, so the chain compiles without them. I'm dropping the casts and the unused import. Priority, disk cache strategy and target stay the same. A test should check that each icon calls the listener method matching its action, with the bound path and position.